The server sync status checker starts a background thread that can keep the JVM alive after the application should have exited. Its status flag can also be read stale by other threads. Shutdown should not hang on this checker, and callers should always see the current sync status.

CheckServerSyncStatusService starts from afterSingletonsInstantiated, which calls start(). start() builds its worker thread through a custom thread factory that names the thread after the class's simple name. The thread is non-daemon by default, so if the executor is never shut down it probably keeps the JVM from exiting. The serverSyncStatus Boolean is written by that background thread and read elsewhere. It is a plain field, so nothing guarantees that readers see the latest write.

I am marking the thread as a daemon inside the factory, right after it is named. That is the smallest fix and keeps the existing factory. Wiring a shutdown hook or a destroy callback would also work, but it means more code for a loop that only checks status. I am making the field volatile rather than switching to AtomicBoolean. The field is only assigned and read, never read-modify-written, so visibility is all it needs. Callers of the getter should still be checked, and it is worth confirming nothing needs a clean final run before exit. A test should assert that the created thread is a daemon and that a status update is seen from another thread.